Paging in the sorted notification list stops too early. If a filtered sort removes some rows from a full 20-row page, the loader reports that there are no more pages, so later notifications never load. Paging should go on for as long as the database returns full pages.

Right now SortPageLoader fetches up to 20 rows from notificationDB.getAllByScene with an offset of (page - 1) * 20. It then filters the list according to sortState.value: the sorts[1] branch and probably others drop rows, while sorts[0] keeps everything. After that it passes list.size >= 20 as the has-more flag to Result.createListPage. Because the check runs after filtering, any page where the filter removes even one row ends paging, even though the database still has more rows. I could try to refill the page up to 20 matching rows, but that changes how many items each page holds and adds looping queries. Instead I will capture the size right after the fetch, before the when block, and base the flag on that.

In edge cases, a filtered page may now come back short or even empty while paging continues, so the UI has to handle empty pages. A final database page with fewer than 20 rows still ends paging. A test should check that a full 20-row fetch where the filter removes some rows still reports more pages, and that a fetch of fewer than 20 rows reports none.